On the new sign-up screen, a state update for the recommend-to-friend campaign sends a registration request as soon as any password has been typed. This happens even if the user has not accepted the agreement or the rest of the form is invalid. Also, tapping the area around the nationality field does nothing useful; only tapping the text field itself opens the nationality picker. Registration should go out only for a complete, accepted form, and tapping anywhere on the nationality input should open the picker.

Right now `onRecommendStateChanged`, when there is no error state and the campaign is active, reads `passwordEditText` and sends the registration if the password is non-empty. The password is the only gate. A campaign state change after the user types a password can therefore submit a form with the agreement unchecked or invalid fields. I'll require `agreementCheckBox.isChecked()` and `validateForm()` alongside the non-empty password. I'll order them cheapest first, so `validateForm()` only runs when the cheaper checks pass. That ordering matters because `validateForm()` probably marks field errors on screen, and I don't want errors flashing on an empty form just because campaign state arrived. The doc comment needs updating to match the new conditions. A test should confirm that no request is sent when the agreement is unchecked or validation fails, and that one is sent when all three conditions hold with the campaign active.

For nationality, the container is wired to the activity's `onClick` with the container as the view. The click handler probably switches on the edit text, so container taps fall through. Instead of adding another case to the switch, I'll have the container forward the click as if the edit text had been tapped. The lambda reads `nationalityEditText` at click time, so it doesn't matter that the listener is set before the field is assigned.